The text-size row's "smaller" button draws its minus with an outline icon that the project apparently no longer wants to depend on. The app-language row and its dialog also refer to string keys that no longer match the project's resource naming. Show a plain minus sign on the smaller button instead, and point the language row at the current string keys, so the screen builds and reads as before.

Right now `SmallerLarger` renders `Icons.Outlined.Remove` inside its first button, while the larger button uses `Icons.Outlined.Add`. Remove probably lives in the extended icon set, which is the dependency I want to drop, whereas Add is in the core set. Drawing a typographic minus (U+2212) as `Text` avoids the icon entirely. It also matches the width of a plus better than a hyphen would, so I won't use "-". The unused import has to go as well. The comment about the icon carrying no description now describes text, so I need to check that TalkBack still announces the button's semantics label once and does not also read "minus". A UI test should check that the button has a single merged label.

`AppLanguageRow` uses `ui_choose`, `action_close` and `app_language_dialog`. The resource files are changing at the same time, so these become `app_language_change`, `common_close` and `app_language_title`. The dialog's open and close behaviour through `choosing` stays as it is. I still need to confirm that the new keys exist in every locale, and that nothing else refers to the old ones.